ProgramCentralConstants offers kind-of selects for documents, benefit items, cost items, budgets and similar types, but none for Requirement or Requirement Group. Code that needs to tell requirement objects apart from other objects in a query result has no shared select to use. Each caller has to build the type.kindof expression itself, and the copies can drift apart.

The interface already holds a group of SELECT_IS_* constants, each shaped as "type.kindof[<type>]". SELECT_IS_BENEFIT_ITEM and SELECT_IS_COST_ITEM are examples. Requirement and Requirement Group have no entry, so a caller that wants to flag them in a MapList probably has to write the expression inline. I will add two constants next to the other SELECT_IS_* entries and follow the same pattern.

This interface has no TYPE_REQUIREMENT constant, and I would rather not add TYPE_ constants just for this. Instead I will resolve the names directly with PropertyUtil.getSchemaProperty("type_Requirement") and PropertyUtil.getSchemaProperty("type_RequirementGroup"), which is how other schema names are already looked up in this code base. One edge case: if a symbolic name is not registered, the lookup probably returns an empty or unresolved value, and that would produce a malformed select. A test should select both constants on a Requirement, a Requirement Group and an unrelated object, such as a task, and check that only the matching type reads TRUE. Any callers that currently build these selects inline still need a look.